The menu and permission codes the server sends (such as "68", "70", "74", "1241") are written as bare string literals in the red-dot switch and the icon-list switch of ViewHelper. The same codes are repeated in the fragments and the main activity that handle push messages and red points. Nothing ties "73" to "growth record" except a Chinese comment. A typo or a renumbered code would therefore fail silently and leave a red dot or a home icon missing. Each code should have one named definition that every place uses, with no change to behaviour.

Today ViewHelper has two switches on `aclsBean.getAppAclCode()`. The first copies the red-dot state into `mHome_redpoint_SC_2` through setters like `setValue68` and `setValue1241`. It builds each value by appending "" to the state, so a null state is stored as the text "null". The second builds `MainIbabyIconBean` entries for the home grid, and its "74" branch returns `isNoData` instead of breaking. Both switches match on raw literals such as "68", "118", "1120" and "1241". The only hint of what each one means is the comment beside it.

The same literals appear in other places. MainMyBabyFragment switches on `jpushBean.getMenuId()` and sets `redPointId = "70"`. MyBabyFragment sets `redPointId` to "72", "71", "68" and so on. MainActivity maps menu ids to its `TYPE_` constants. Since the code lives in so many copies, they can drift apart. I want one definition per code, so I will point every case at the named values in `LoveBabyConstants`. Examples are `AUTH_VALUE_IN_PERSON`, `AUTH_VALUE_NOTICE`, `AUTH_VALUE_CLASS_DYNAMIC` and `AUTH_VALUE_PICK_UP`. Some names are odd, such as `AUTH_VALUE_ACTIITY`, `AUTH_VALU_EXPLAIN` and `AUTH_VALU_HEALTH`. The other callers spell them the same way, so I keep those spellings rather than rename them here.

An enum or an int-keyed map would be the more thorough refactor. But the bean hands back a String, the setters are tied one-to-one to specific codes, and a Java String switch accepts only compile-time constants. So each constant must be declared `static final String` and set directly to a literal. A value computed at runtime would not compile as a case label. Keeping plain String constants leaves every switch in the same shape and makes this a mechanical, reviewable swap.

The main risk is a constant whose value is not exactly the literal it replaces. I need to check each pairing by hand, including `AUTH_VALUE_BABY_CHECKING` against "1120", `AUTH_VALU_HEALTH` against "1130", `AUTH_VALU_EXPLAIN` against "118", and `AUTH_VALUE_OFFICIAL_WEBSITE`, `AUTH_VALUE_NEWS` and `AUTH_VALUE_KINDERGARTEN_LEADER` against "41", "42" and "63". A wrong value would make a red dot or an icon vanish without any error. Two constants sharing one value would at least fail to compile as duplicate labels.

Some codes stay as literals: "96", "119", "666" and "1141". That is fine for this change. I will probably leave them until they have named constants too, rather than invent names now. Nothing else in the switch bodies changes. The "74" early return, the `+ ""` conversion and the exception on a null code all behave exactly as before. This change is purely about naming.

A test should drive both switches with every code. It should assert that the matching `setValueXX` receives the state and that the icon list gets the right title and code. It should also check that "74" still returns `isNoData` and the others return false. A simple assertion that each constant equals its old literal would catch any wrong value before it ships.